The main settings screen's code has many misspelled identifiers: the method that greys out the rows, the action-bar setup method, the accessibility prompt method, several label fields and a loop variable in the accessibility check. The misspellings make the code hard to search and easy to misread. Readers also tend to copy them into new code, and the companion battery dialog and app-list screen carry the same kind of mistakes. The names should be spelled correctly, including in the comments that mention them. The screen's behaviour, layout and stored settings must stay exactly as they are.

MainActivity holds a row of settings bound to SettingManager. A switch in the action bar turns the whole screen on or off. When the stored controller status is false, onCreate and the switch listener call disnableView, and otherwise they call enableView. Both methods look up every layout and label again, call initTextViewChangeColor and then set colours and enabled flags. Several of the names are misspelled: disnableView, initActiobar, dialogSupportAcssetvibility, the fields tv_percent_batery, tv_mode_nomal and tv_mode_slient, and the local accabilityService inside isAccessibilityEnabled. The Javadoc and inline comments repeat some of these spellings, for example "the reverse of disnableView" and "Both disnableView and enableView call it".

Nothing is broken at runtime. The issue is readability and grep-ability. Someone searching for "disable" or "battery" will miss these spots, and the misspellings spread into new code. This is a pure rename, so I want every identifier that refers to the same thing changed consistently: declarations, every use in onCreate, initView, the switch listener, onDismis, disableView, enableView and initTextViewChangeColor, and the comments that name them.

I am deliberately not touching a few misspellings that reach beyond Java identifiers in this file. The resource IDs R.id.tv_nomal_mode, R.id.tv_slient_mode and R.id.tv_batery_percent live in the layout XML. Renaming them means editing layouts, which risks a mismatched ID that only fails when the view is looked up, so I keep those references as they are. The same goes for R.string.title_waring. OnDismisListener and onDismis are a public interface declared on BatterySettingDialog and implemented here, so renaming them would mean reworking that contract in both files. I am leaving them alone this round. Log messages and tags stay untouched too.

The callers need care. initActiobar is private, so its callers should all be in this class, but I need to find the call site and update it with the declaration. dialogSupportAcssetvibility is public, so before renaming it I need to check whether anything outside MainActivity calls it. The field renames are private and local to the file. The companion edits belong in the same change. BatterySettingDialog has its own private fields with the same "batery" spelling: the label, seek bar and save and cancel buttons. ViewAppsActivity has the list variable itemApplicatioListTop in checkForLaunchIntent. None of these cross class boundaries, so they are independent renames, but doing them together finishes the cleanup.

The main edge case is a missed reference. A leftover use of an old private name will fail to compile, which is the safety net I want. Comments get no such check, so I will search for the old spellings afterwards to catch any remaining ones. I also need to keep the order of operations intact. The action-bar switch is still set before its listener is attached. The stored flag is still saved before disableView or enableView runs. The accessibility loop still returns at the first match.

For verification, the project should build with no remaining references to the old names. A manual or instrumented check should then confirm the behaviour is unchanged. The battery label shows the stored value with a "%" sign, both at launch and after Save in the dialog. Turning the action-bar switch off greys out and disables every row, and turning it back on restores the normal colour and enabled state. When accessibility is off, tapping the notification row still opens the prompt, and when it is on, it opens the app list.